The base class shared by the feed's delegate adapters is generic over both item type and view holder. Because of that, ItemAdapter has to force-cast every delegate to dispatch to it. The base should be generic over the view holder only, so mixed-item dispatch needs no unchecked delegate casts.

Today ActionAdapter extends BaseAdapter<AlternativeSearchItem, ActionViewHolder> and overrides the typed getItemStableId and bindItem. ItemAdapter keeps delegates as BaseAdapter<*, *>. Its delegateOf force-casts each one to BaseAdapter<Any, RecyclerView.ViewHolder> so it can call bindItem, getStableId, onRecycled and onFailedToRecycle. That item type parameter buys nothing at the call site, since itemList holds Any. Once BaseAdapter takes only the holder type, the dispatcher calls an untyped bind(holder, item: Any) directly.

In ActionAdapter I override bind and cast holder to ActionViewHolder and item to AlternativeSearchItem there. I keep bindItem as a plain typed function so holder.bindAction(item) reads as before. getItemStableId stays but is no longer an override. ItemAdapter now derives ids itself, and I should check whether anything still calls getItemStableId. RecyclerView must be importable here.

The cast moves into each delegate, so a wrong registration fails with a ClassCastException at bind time. CsatCardAdapter, LegalInfoAdapter, PopularLocationsAdapter, PlaceholderAdapter, EmptySearchAdapter and EmptyAdapter need the same treatment. A test should check that binding an AlternativeSearchItem reaches bindAction.